When a second family or location-share invite arrives after I've dismissed the first, the app shows the first sender's name again. Accepting or declining then answers the wrong person. Each new request should show its own sender's name and reply to that sender.

Today BaseFragment builds dialogFamily, and likewise dialogInvite, only when the field is null. The dialog is created from the builder, its window is sized to the screen width minus 100, and it is then kept for good. Each later invite updates tvInviteeName and dialogInviteText, but those may be fresh views inflated for the new builder. The old dialog never sees them. It also probably keeps the button handlers it was built with, so it still shows and answers the first sender.

I want to rebuild the dialog whenever the previous one is not currently showing. I'll use `dialogFamily?.isShowing != true`. That covers the null case and a dismissed dialog, and it still reuses a dialog that is on screen at that moment. I'd rather do this than always recreate, which could stack two dialogs when a second request arrives while one is open. That on-screen case keeps today's reuse and may still show stale content; I'll note it rather than solve it here. The comment needs rewording to match.

A test should receive two invites in a row from different friends, with a dismiss in between. It should then check that the second dialog shows the second name and that the answer goes to that sender.